The query-change check in VideoSearchViewModel.search reads and writes the repository through a local alias and pre-builds the fetch task in a temporary. The extra aliases make the logic harder to follow. It should read clearly while behaving exactly as it does now.

Right now search copies the repository field into a local `repo`. It decides whether the query changed by comparing against `repo.query`: it reloads when going from empty to non-empty, or when the previous query was non-empty and differs. Only then does it set the query, flip `searching` to true, and build a `RepositoryTask` with mode 2 in a temporary before submitting it with a `QueryResultListener` using code 14. I want to use the `repository` field directly and build the task inline in the `submitTask` call. The task still reads `repository.query` after the assignment, so it carries the new query as before.

Evaluation order stays the same. The query is assigned, `searching` is set, and then the task and listener are constructed. Empty-to-empty still does nothing, and non-empty to empty still reloads. I'm doing the same cleanup elsewhere, such as RefreshObserver, TweetSearchViewModel and VideoPlayerCallback. A test should pin down that identical or empty-to-empty queries submit nothing and that changed queries submit once with the new query.